Local variables in Statistics are declared as final with constant-style uppercase names, such as TIME_OF_DAY_ADAPTER and COUNT. They are not constants, so a reader can mistake them for fields. This is part of a wider naming cleanup across the app, and the goal is code that follows normal Java conventions and reads clearly, with behaviour unchanged.

In Statistics, initTimeOfDay puts the result of TimeOfDayRanges.getTimeOfDayAdapter(this) into a final local named TIME_OF_DAY_ADAPTER and uses it only to call setAdapter. displayData copies data.length into a final local COUNT and uses it only as the loop bound. Each of these temporaries is read once and adds nothing, and the uppercase names look like static constants. I could rename them to camelCase, as the cleanup does in MainBars and StatisticsInflater. Here, though, inlining is simpler. I pass the adapter call straight to setAdapter and loop on data.length. After that the ArrayAdapter import is unused, so I drop it.

Behaviour stays the same. The adapter is still built once per initTimeOfDay call. data.length is read on every loop pass, but the array's length is fixed. The loop still reads statsFields.get(i) for every index of data, so a shorter statsFields throws just as before. The other renames in this cleanup, such as getActivityTypes and WEIGHT_UNITS, are handled in their own files. A test should probably check that the time-of-day spinner still fills and that the stats fields show formatted values.